When a level loads, the server-side wind setup pushes its starting weather time back by a hard-coded 600 ticks. That number has to match the weather blend duration, and nothing ties the two together. Make the startup offset always follow the real blend length, so a freshly loaded level never begins partway through a weather transition.

At level load, ServerWind builds a WindParams whose two weather arguments are both the current weather. The change time is set to level.getGameTime() - 600, so the blend between the two states reads as already finished. The 600 is a bare literal. It only works if it is at least as long as the blend window the wind code uses. If someone changes the blend length and misses this spot, a newly loaded level would start inside a blend. With equal weathers that is probably harmless today, but it is fragile. I will use WindParams.WEATHER_BLEND_TICKS, so the blend length is defined in one place, next to the params that use it. I will also reword the comment to say "a full blend back" rather than quoting the number.

Other hard-coded 600 offsets or blend computations probably need a look, to confirm they read the same constant. A test should check that params built at load report a completed blend, with no pending change, at the load tick.